On the growth history screen, every successful load, including each pull-to-refresh, rebuilds the list's layout manager and adapter. The scroll position and view state are lost, and work is wasted. When a refresh clears the list, the RecyclerView is also not told before the new data arrives. The list should keep its setup across loads and stay consistent with its data.

Right now, when the growth history request succeeds and growthHistoryBeanList is not empty, the activity creates a new LinearLayoutManager and a new GrowthHistoryAdapter over the same shared list every time, then sets both on recyclerView. Each refresh therefore throws away the RecyclerView's state and rebinds everything from scratch. Because the adapter always wraps the same list object, a new adapter is never needed. I build the layout manager and adapter only when growthHistoryAdapter is null, and on later loads I call notifyDataSetChanged. I could instead keep creating the adapter and only skip resetting the layout manager, but that still rebinds everything and gains little.

The refresh path clears growthHistoryBeanList before calling initdata("0"). Once an adapter exists, that clear leaves the RecyclerView holding stale item counts until the response comes back, which can throw inconsistency errors during scrolling. So I notify the adapter right after the clear, guarding against a null adapter. If a load returns empty, showNoDataView still runs as before. A test should check that repeated refreshes reuse the same adapter instance and that the item count matches the list after a clear.